Many Robolectric test classes each hard-code their own list of server URL properties to point at a closed loopback port, and the lists have drifted apart. Some test setups also reach into ViewExt by reflection to reset the static click-guard time. Both should be handled once, uniformly, so new tests don't have to remember either.

Today `Places.startServers` sets lottie, messaging, alerts and horoscope URLs to the closed port, then starts the weather and Supremo servers. Other test classes use similar lists with different members: some include the three weather URLs, some omit horoscope, some include supremo. `startApp` also resets `ViewExtKt.lastClickTime` by reflection, and `SettingsScreenTest` does the same in a `@Before`. The cause is plain duplication: each class carries its own copy of the list. I'll replace every copy with one `TestUtil.closeServerUrls()` call. The caller then overrides whichever properties it serves itself, such as the weather server's properties, supremo or horoscope, after that call. Ordering is the edge case to watch. Closing must come first, or the shared helper would clobber the real server URL.

For the click guard, a per-test reset in each class is fragile, because any test that forgets it gets a blocked tap. `ShadowProcessStart` already drops the other process-wide statics when a new Application is built, so it is the right home. Resetting `lastClickTime` there fits the "fresh process" model. That lets me drop the reflection from `startApp` and its doc comment. Existing screen tests that tap rows in sequence should keep passing. That is the check that the shadow reset really runs before each test.